In the predicate page, the layout data for the predicate content text widget is stored in a local variable whose name refers to resource content. That name is misleading to anyone reading or maintaining the code, so it should describe predicate content instead. Behaviour must not change.

The predicate page builds m_StyledTextPredicateContent as a multi-line StyledText with vertical and horizontal scrolling. It then gives it a GridData that fills both directions, held in a local called rsrctContentTxtData. The "rsrct" prefix suggests resource content, while everything around it says predicate content: the widget, the composite m_PredicateContentTxtCmp, and the comments about edit mode. That mismatch probably comes from similar layout code elsewhere, and it makes the block harder to read. I am renaming the local to predicateContentTxtData to match its neighbours.

This is purely a rename of a method-local variable. It is used only in the setLayoutData call right after it, so nothing outside this spot refers to it. The GridData construction with FILL_BOTH and the widget setup stay exactly as they are. No other file has to change. No new test is needed; the page should compile and lay out the content text the same as before.